MainViewModel no longer builds against the rest of the project. It still imports the JSON helper as json.JsonParser and reaches the playback helper through LivePlayHelper.getInstance(), and neither form matches how those pieces are exposed now. The view model should compile again and start playback through the same shared LivePlayHelper instance that the other callers use, so channel switching keeps working.

The view model currently starts playback in three places through LivePlayHelper.getInstance().playChannel(...). One is after loading resolves the current channel, one is after the channel search loop, and one is in the history-aware play path, which calls playChannel before changeCurrentConfig. LivePlayHelper has a private constructor, and other callers such as ActivityDialogClickListener now go through LivePlayHelper.InstanceHolder.instance. I'll switch all three calls to that holder. That keeps one shared instance and the same arguments, including fromHistory. I won't add a getInstance shim, because a second access style would drift from the other callers.

The json.JsonParser import is changing across the project to fastjson's JSON aliased as JsonParser. Using the alias means any JsonParser calls in this file can stay as they are, though I still need to check that the methods it uses exist on fastjson's JSON. The ordering comment about playChannel running before changeCurrentConfig still holds. A test should confirm that each path reaches playChannel with the expected channel and history flag.